The alias table class, like many of its sibling model classes for source tables, alias columns, where/having clauses and boolean expressions, names its constructor and setter parameters p0, p1 and so on. A reader or an IDE tooltip gets no hint of what each argument means, so every call site has to be checked against the method body. The parameters should have descriptive names that follow the project's existing conventions, such as an "s" prefix for strings. Behaviour must stay exactly the same.

Today AliasTable's constructor takes (String p0, IModel p1) and hands them to super. setAliasName, setAliasedTable, setClassifierMapID and setRole each take a single p0. The bodies are simple. setAliasName turns null into an empty string and marks the object as changed. setAliasedTable stores the table, removes every existing column, and, if the table is not null, adds an alias column for each of its columns through the model's object factory. None of that logic needs to change. Only the names hurt readability.

I'll pick names that match the conventions the rest of the code already uses: sID and model for the constructor, sAliasName, table, sID for the classifier map ID, and sRole. Every use of the old name inside each body, including the null checks and the getColumns call in setAliasedTable, has to be switched over. If one is missed, the file won't compile, so nothing can be left half-renamed by accident. Parameter names are not part of the method signatures, so interfaces and callers don't need to change. I'll apply the same treatment to SourceTable, AliasColumn, SubqueryTargetTable, Where, Having, SQLTextOperand and BooleanExpression so the package reads consistently.

No new behaviour needs a test. Existing tests for alias tables should pass unchanged, especially null becoming "" in setAliasName and the column rebuild on setAliasedTable, including a null table.